In the background store, if a user cancels a background download or taps another background while an archive is still unzipping, the old unzip's completion still reports success or failure. It can then land on the wrong item. A late unzip for a background that was cancelled or replaced should report nothing.

Right now startUnzip checks that the archive file exists and hands it to ZipManager.unzip, extracting next to the archive. The callback's onFinish then calls onDownloadSuccess(file, parentPath), or the failure path, with no check on whether the work is still wanted. Completion is asynchronous, so pendingBackground can change while the unzip runs: a cancel, or a tap on another item, replaces it. The stale result is then applied against whatever is pending at that moment. I capture pendingBackground into a final local when the unzip starts. In onFinish, I return early if it is no longer the same reference.

An identity comparison fits here, because "replaced" means a different object and "cancelled" probably means the field is cleared. Both differ from the captured one. Progress callbacks stay untouched. The missing-archive branch runs synchronously, so it needs no guard. Whether the cancel path really resets pendingBackground still needs a look. A test should tap one item, let its unzip reach its last entry, then tap another before the main looper delivers onFinish. It should assert that the second item gets its own folder.